The zoom and transform buttons' click listener is still tied to the old zoom panel type, which exposes its callback as a presenter. The transform controls now live on a dedicated transform controller that exposes the same callback as a listener. As a result the click handler no longer matches the component that owns these buttons. Please point it at the transform controller so that fit-to-view, zoom, rotate, flip and the toolbar actions work again. Keep the current behaviour: nothing goes to the callback when none is set, and the layout-hiding order stays as it is.

ZoomButtonClickListener takes a panel and an integer action code and dispatches in a when block. Today the panel is typed as ZoomPanel, and every branch reaches the callback through panel.presenter. Actions 0 through 7 cast that object to ProDrawingPresenterImpl and work on its presenterContext and model facade. Action 0 is fit-to-view, 1 and 2 are zoom in and out, 3 and 4 are the rotations, which also call lockTools(true), and 5 and 6 are the flips. Actions 8 through 11 and the else branch forward to onToolbarAction, with values 3, 4, 0, 1 and 2 in that order. Action 7 also turns off a view, setting isEnabled to false and alpha to 0.4, before it touches the model. Branches 10, 11 and else call panel.hideTransformLayouts() before forwarding.

The need comes from where the transform controls now live. They belong to ProTransformController, whose callback field is named listener, not presenter. So the listener has to be constructed with that controller, and it has to read the callback under its new name. Otherwise it cannot be wired to the component that actually owns these buttons.

I will keep the change mechanical: retype the panel property to ProTransformController and replace each panel.presenter access with panel.listener. I also considered adding a presenter alias on the controller, or keeping ZoomPanel as a wrapper. Either would leave two names for one concept and hide the real ownership, so renaming at the use sites is cleaner. The casts to ProDrawingPresenterImpl stay as they are. That assumes whatever the controller stores as listener is still that presenter at runtime, and I should confirm it where the listener is assigned, because a different implementation would throw a ClassCastException on the first click. I will update the KDoc so it names panel.listener as the null guard.

On edge cases, the null-safe let calls keep the current rule: with no listener set, no callback runs. The panel's own work still runs, meaning hideTransformLayouts and the view changes in action 7. The ordering stays as it is, with 10, 11 and else hiding the transform layouts first while 8 and 9 do not, as the inline comment already says. ProTransformController must expose hideTransformLayouts() and a nullable listener property visible to this class. I need to check both, along with any other members the hidden parts of branch 7 or the zoom branches may still read from the panel.

Beyond this class, every place that builds a ZoomButtonClickListener needs to pass the transform controller instead of a ZoomPanel. That is probably the controller itself when it binds its buttons. Any remaining references to ZoomPanel.presenter from other callers should be checked, and where ZoomPanel is no longer needed its leftovers can go.

A test should build the listener with a ProTransformController whose listener is null and check two things: no exception is thrown, and hideTransformLayouts is still called for 10, 11 and an unlisted value such as 12, but not for 8 or 9. With a ProDrawingPresenterImpl set as the listener, it should check that 8, 9, 10, 11 and the default branch call onToolbarAction with 3, 4, 0, 1 and 2. It should also check that rotations call lockTools(true), that action 0 reaches fitContentToView on the facade, and that action 7 leaves the clicked view disabled at alpha 0.4.